In the class test mark entry screen, the class/section configuration dialog pops up every time the fragment becomes visible again, even after the teacher has already picked a class and started entering marks. Coming back to the screen forces them to re-choose the class, and re-choosing may attach another observer to the student list, so updates can be handled more than once. Once a class is chosen, returning to the screen should keep the current class and its marks. The dialog should only reappear when the teacher explicitly asks to change the class.

Right now the visibility path checks userVisibleHint and then calls showConfigDialog unconditionally, so every time the fragment comes into view the teacher is asked for the class again. Inside onConfigComplete I clear the adapter and call viewModel.getStudentList(classId, sectionId).observe(this, studentListObserver). Each call probably yields a fresh LiveData, and nothing removes the earlier subscription. After several reconfigurations, stale LiveData instances still push into the same studentListObserver, which can refill the adapter with the wrong class's students.

I want a simple boolean, isConfigDone, that initFields resets to false and onConfigComplete sets to true. The visibility code then shows the dialog only while it is false. I'm keeping the explicit reopen path through btnChangeClass and putting a comment at the guard saying so. The other option would be keying off whether classTestMarkParam has a class id. That depends on ClassTestMarkParam defaults I'd rather not rely on, and the flag states the intent directly. For the observer leak I'll keep a reference to the current LiveData<List<ClassTestUi>>. Before fetching a new list I remove studentListObserver from the old one, then store and observe the new one. Because studentListObserver is a lazy singleton, calling removeObserver with that same instance works.

Edge cases to think through:
- If the teacher cancels the dialog on first entry, the flag stays false, so the dialog comes back on the next visit. That seems right.
- Whether initFields reruns on view recreation still needs a look, since that decides if the flag resets sensibly.

A test should check two things. Making the fragment visible again after a completed config does not open the dialog. Reconfiguring twice leaves only one active observation, so an emission from the first LiveData no longer reaches the adapter.